The address form's dependency wiring no longer builds against the current libraries. The IO scheduler is typed with an unclear `io.reactivex` name, and the null checks call `Preconditions` methods by unclear one-letter names. Several interactor and view-model factories also reject the network and tracker providers they are given. The address form view model still uses old `MemberAddressModel` field names and old scheduler accessors. I want the create, edit, delete, recommend and checkout address flows to compile and inject again, with the same behaviour as before: IO for network work, main thread for observing, and a clear failure when the member component hands back a null dependency.

The component's `initialize` wires everything from the `MemberComponent` in a fixed order. It starts with a Retrofit provider, then the member service and the IO scheduler. From those it builds the create, edit, delete and recommender network implementations and wraps each in an interactor factory. Those interactors feed four view-model factories: post-sales, billing, checkout and account. The scheduler provider is typed as `Provider<io.reactivex.g>`, and it is unclear what `g` refers to. Every read from the member component goes through `Preconditions.d(...)`, and the builder's `setComponent` uses `Preconditions.b(...)`. Those one-letter names also don't say what they check, and they don't line up with the API I'm compiling against.

The scheduler fix is a rename. `getIoScheduler()` hands back an RxJava `Scheduler`, so `FlowableProvider`, its `get()`, and the `flowableProvider` field should all say `io.reactivex.Scheduler`. For the null checks I'll use `Preconditions.checkNotNullFromComponent` wherever the value comes from a component getter: router, schedulers, context, IO scheduler and operation Retrofit. The builder keeps a plain `Preconditions.checkNotNull`, so a null `MemberComponent` is still rejected before it is stored.

The factory calls are the awkward part. The fields hold providers of concrete types such as `CreateAddressNetworkImpl` and the checkout tracker impls. The interactor and view-model `create` methods probably take providers of the interfaces those classes implement. Because Java generics are invariant, `Provider<CreateAddressNetworkImpl>` does not pass as a provider of its interface. One option is to re-declare every field as a provider of the interface type. That would mean touching each field's type and still bridging the factories' own `Factory<Impl>` return types. Instead I'll keep the fields as they are, pass raw `(Provider)` casts at each factory call site, and put `@SuppressWarnings({"unchecked", "rawtypes"})` on `initialize`. This keeps the wiring shape and the ordering comment intact. `schedulersProvider` and `integerProvider` already match, so they stay uncast.

The cost of the casts is that the compiler stops checking those slots. If a provider lands in the wrong argument position, it fails with a ClassCastException the first time `get()` runs, not at build time. So I'll match argument order carefully against each factory, especially `CheckoutViewModelFactory`, which takes nine arguments. Initialization order has to stay the same. The comment on `initialize` notes that a provider still null when passed in fails only on first resolve.

Other code has to move with this. The new `AddressFormCheckoutErrorEventTrackerImplFactory` takes a `Provider<Context>`, which matches the `contextProvider` this component already builds. In `AddressFormViewModel`, the schedulers come from `schedulers.rx.io()` and `schedulers.rx.main()`. `MemberAddressModel` is now built with named arguments: `addressDetails`, `addressExtras`, `city`, `favourite`, `firstName`, `lastName`, `phone` and `zipCode`, with `id` supplied only for edits. A create now relies on an empty id rather than null, which the create use case probably needs to accept; I still need to check that. The `copy` in the edit path uses the same new field names. The `when` on the edit result needs an `else -> Unit` branch now that it has to be exhaustive.

A test should build the component from a stubbed `MemberComponent` and resolve each of the four view models, which exercises every raw-cast slot. It should inject each form fragment and confirm the router is set. It should check that a null `getRouter()` or `getIoScheduler()` makes injection fail, and that `setComponent(null)` throws. For the view model, it should pin down that creating an address sends a model without an id, while editing keeps the given id.